In the method that requests the BaZi chart from the server, the local variable that holds the contact's full birthday string is called `year`. The name misleads anyone reading or maintaining this code. It should be named for what it actually holds, and the behaviour should not change.

The current code reads `currentContact.getBirthday()` into a local named `year`. It passes that to `EightCharDateUtil.parseGmt8Date` and then sends `date.getTime()` to `SuanFaApi.getBaZiPaiPan`. The value is a whole birthday that gets parsed into a full `Date`, not just a year. Anyone touching this code could reasonably assume a year-only value and handle it wrongly, for example by formatting or validating it as four digits. Renaming the local to `birthday` fixes that and keeps it in line with the getter it comes from.

This is a pure rename inside one method. The variable is used only in the parse call, so nothing else in the file needs to change, and the network check, parsing and API call stay exactly as they are. A possible null `date` from parsing is untouched and out of scope here. No test needs to change. At most, an existing test of the chart request would still confirm the same timestamp gets sent.